The service shop tests for the private airport-car booking only print what is on screen at each step (the form, the quote page, the payment page, the airport and school lists). They never check any of it, so a wrong destination, car type, supplier, arrival time or price would still pass. The shared airport-pickup test also stops at the first trip to payment. It never checks that going back and changing the number of people updates the total. The tests should assert the shown values at each stage, so regressions in booking details or pricing fail the build.

Today the private-service test walks the whole flow and then just prints it. It picks the airport, school and car style, sets the arrival date through `DatePickerDialog.updateDate(2030, 0, 1)` and the time through `TimePickerDialog.updateTime(23, 5)`, queries, fills in the contact fields and reaches `PayWayActivity`. Along the way it dumps `host.texts()` with labels such as FORM, QUOTE and PAYWAY. The airport/school validation test prints the lists in the same way. Those printouts were useful for finding out what the screens show, but they assert nothing. I want to replace them with real checks and drop them where they add nothing.

The awkward part is the arrival time. If I force a date into the picker, I also have to know exactly how the form formats it before I can compare against the quote page. That is a second thing to get right, and it has nothing to do with what I want to verify. Instead I stop forcing the date. I confirm the picker as it opens, read `txt_private_service_arrive_date` back from the form, and append " 23:05" to it. That gives the expected arrival string as the app itself formats it, and I only need to pin down the time part. The date picker is then no longer cast anywhere, so its import goes.

On the quote page I assert one contiguous run of text. It covers 伦敦希思罗机场, 目的地学校 伦敦大学学院, 车型 7座车, 供应商 伦敦伴伴车队 and 到达时间 followed by the arrival string, each on its own line. I also assert that the page contains 总价：￥550.00. Checking the block as one run also pins the order of label and value. I pass the whole text as the assertion message, so a failure shows what was actually on screen. On the payment page I check that `txt_pay_way_service_name` reads "伦敦希思罗机场 → 伦敦大学学院 专车接机" and that `txt_pay_way_price` is "550.0". That ties the quote total to what is charged. The printlns in the airport/school test simply go. That test already asserts its toasts and the school count.

For the shared pickup, the test already shows 300.0 on the payment page. I add a round trip: `host.back()` to the form, one tap on `txt_service_pay_plus`, then a check that `txt_service_pay_total_price` reads 总价：￥450.00. After that it pays again and expects 450.0. Going from 300 to 450 on a single increment means the total is recomputed from the unit price and the new number, not carried over from the earlier visit.

Edge cases worth keeping in mind are the formatting differences between screens and the form's state after returning from payment. The form shows two decimals with a currency prefix, while the payment page shows a plain "450.0". Both formats are now fixed by the test. Returning from payment has to keep the form's state so that a single plus tap is meaningful. The test relies on that, and if it breaks it should fail loudly.